Many provider methods in AppModule carry names that do not match what they return. For example, provideSearchInteractor actually returns a HelpSearchService. This makes the dependency graph hard to read and to search. Each provider method should be named after the type it supplies, and the generated factories and their javadoc should refer to those names consistently, with no change in behaviour.

SearchFactory wraps AppModule's method that builds a HelpSearchService from five handles. On every get() it reads searchInput, helpProvider, homeProvider, configProvider and helpTopicProvider left to right, calls component.provideSearchInteractor, and null-checks the result. The static provideSearch helper does the same null check for callers that already hold the five objects. The trouble is the module method's name: it says "interactor", but the method returns a HelpSearchService. The class comment, the {@link} and both call sites repeat that misleading name.

Since AppModule is renaming its providers after their return types, this method becomes provideHelpSearchService. Every reference here has to follow it: the class comment, the get() call, the javadoc link and the static helper's call. Otherwise the file no longer compiles, and the link points at nothing. I am not renaming SearchFactory itself or provideSearch, because their callers elsewhere would break. The argument order, the null-check message and the absence of caching all stay exactly as they are. Other factories, such as FeedbackSummaryFactory, GymPartnerVoucherFactory and ActiveRewardsHistoryFactory, get the same mechanical update. A compile of the whole project is the real check. A test should also pin down that get() still returns a non-null HelpSearchService built from the five provided inputs.